Content categories from the GraphQL fragments for series, programs, episodes and movies are stored in the `Category` view data as if they were identifiers, but what arrives is the category's name. The mappers should record these strings as category names. Otherwise the value is mislabelled, and any code that shows or compares categories by name gets confused about what the field means.

Each `Categories.toViewData()` extension here works the same way. It takes the nullable `nodes` list, maps every entry to a `Category`, falls back to an empty string for null entries and to an empty list when `nodes` is null. The extensions cover `SeriesFragment`, `ShallowSeriesFragment`, `ProgramFragment`, `ShallowProgramFragment`, `EpisodeFragment`, `ShallowMovieFragment` and `MovieFragment`. Today they all pass the string as `id`. The nodes are plain strings, and they are probably display names rather than stable keys, so the `Category` constructor argument should be `name`.

I rename the argument in all seven mappers and keep the null handling exactly as it is. I am not adding a separate lookup or keeping both fields. `Category` changes elsewhere to take `name`, so every caller that builds or reads `Category.id` still needs a look and has to move to `name`. The same applies to any filtering or UI binding that reads the field. A test should pin down three cases: a null `nodes` gives an empty list, a null entry becomes a category with an empty name, and the order of the strings is preserved.